RequestTracker builds its maps of pending requests on an unclear class named H1 instead of a known map type. Anyone reading or maintaining it has to guess how that map behaves. It should use the standard AndroidX map so the behaviour is plain and matches the rest of the codebase.

RequestTracker keeps pendingRequests as a Map of tag to a Map of request id to Boolean. Both the outer map and each inner map that addRequest creates for a new tag are built from H1. What H1 is stays unclear, and the same cleanup is happening in related files, where opaque helpers are being replaced by their real library types. For these small string-keyed maps, androidx.collection.ArrayMap is probably what H1 was meant to be. It is a Map implementation, so the declared Map types, the get/put calls and the synchronized addRequest logic stay the same.

I will import ArrayMap and use it in both places. I keep the diamond on the inner map and leave the outer field's raw construction as it is. The fix is only in construction, so the rules for new ids versus repeated ids under a tag do not change. I still need to check that nothing else refers to H1. A test should pin down that a first addRequest for an id under a tag returns true and that a repeated id does not.